The conversion screens crash on devices set to a language that writes decimals with a comma, such as German. They also crash when the field holds only a stray "." or "-" and no digits. Such input should get the existing range or "enter the values" message instead. Results should show the same rounded values in every locale.

In the CSP tab, onClick only checks that input1 is not the empty string before calling Double.parseDouble. Text like "." or "-" passes that check and then throws NumberFormatException. The rounding step also has a flaw. String.format("%.3f", calc1) uses the default locale, so on a comma locale it produces something like "11,340", and Double.parseDouble rejects that. The same format-and-parse pattern, with the same empty-string checks, appears in the other fragments, so each of them needs the same fix.

For the guard, I'd rather require at least one digit, using matches(".*\\d.*"), than only reject empty text. A digit-free entry then falls into the same branch and toast as empty input, and the inclusive 1000–4000 check stays as it is. This probably doesn't catch every malformed entry, so a stricter parse may still be worth a look. For rounding, passing Locale.US to String.format is a smaller change than switching to BigDecimal or Math.round, and it keeps the three-decimal output. A test should run the calculation under a comma locale and check the result. It should also check that "." shows the range toast and does not crash.